When a user leaves a profile screen while the next page of that user's photos is still loading, the photos that arrive afterwards still land in the shared user photo adapter. Late pages for a closed profile should be ignored, so no stale photos or paging work pile up.

Right now the load-more callback for a user's photos appends whatever page comes back to the user adapter. An empty page marks the details screen as finishing. That lifecycle check is the only one, and it covers the end of paging. It says nothing about whether the profile is still open. The user adapter is probably shared, since it comes from a static getUserAdapter. So a page that arrives after finish() gets appended after the profile is gone. The photos callback likely also still touches fields such as loadMoreListener on a destroyed activity.

I'll have the callbacks check whether the owning UserDetails is finishing or destroyed, and return before touching the adapter or listener state. That is simpler than cancelling requests in flight. In the existing load-more test, after the empty page and finish(), a one-photo page must leave adapter position 2 empty. In the details test, a destroyed activity's photos callback must leave loadMoreListener null.